Deleting a point from the points list can remove the wrong row. If the list shifts before the delete finishes (for example, because of another delete), the captured position no longer points at that item. Only the deleted point should disappear, and the adapter should stay consistent.

The delete callback in PointsActivity uses the `position` captured when TaskDeletePoint was started. It calls `mList.remove(position)` and notifies the adapter at that index. Because the delete is asynchronous, `mList` can change before `onSuccess` runs. A second deletion finishing first is the likely case. The stale index then removes a different point, or goes out of bounds. The callback already holds `model`, so I look up its current index with `mList.indexOf(model)` and use that for the removal and for both `notifyItemRemoved` and `notifyItemRangeChanged`.

If the model is no longer in the list, `indexOf` returns a negative value. I return early in that case, so nothing is removed and the empty-state check is skipped. `indexOf` depends on the model's `equals`; whether that is identity or field-based still needs a look, because two equal points would make it match the first one. A test should start two deletes, complete them in reverse order, and check that each removes its own item. It should also check that the last removal still shows the no-data views.